The login-success helper is heavier than it needs to be. Its class comment spells out which fields another class saved after the login request, which can go stale whenever that other code changes. The method body also holds a throwaway local and some stray whitespace. It should read plainly while keeping exactly the same behaviour after login.

Today `loginCheck` reads the login info from `UserInfoUtils.getLoginInfo()` and the `userId` from `UserPreferenceUtil`. It logs into IM with that id and `loginInfo.getUserSig()`. On success it sends new accounts to finish their profile and existing ones to `MainActivity.startMainActivity`, then calls `activity.finishAffinity()`. On error it logs the code and description. The class comment also claims that `LoginPresenter` has already stored the user id, token, type, sex, authentication state, avatar and nickname through `UserInfoUtils.saveUserInfo`. That claim describes another class, so this file can't keep it true. I'll cut the comment down to what this class does: IM login, routing new versus existing accounts, closing the login screen.

In the body, `userId` is used only once, so I'll pass the preference lookup straight into `TIMManager.getInstance().login`. I'll drop the explicit `final` on `loginInfo`, since effectively final is enough on current Java if the callback ever needs it. I'll also remove the blank line before `finishAffinity`. This matches the lighter style I'm applying to other screens in the same pass. A check should confirm nothing moves: same id and signature go to IM, same routing on success, the login activity stack still finishes, and failures are still only logged.